The pipeline continuation class still extends and casts to an opaque base type, `ab.i_2`, which says nothing about what it is. Refer to it by a descriptive name, `RestrictedSuspendLambda`, so readers can tell the continuation's base role at a glance. Behaviour must stay unchanged.

PipelineContinuation extends `ab.i_2` and implements `ib.e_2<Any?, Any?, Any?>`. It has three kinds: press/release handling, a repeated block while the context is active, and emitting values until null. The kind-1 constructor casts the incoming block to `ab.i_2` to store it in `owner`. The base type's name hides what it is. The `super(2, completion)` call, a `label` field and the overridden `h(receiver, completion)` suggest a suspend lambda with arity 2, so I am naming it RestrictedSuspendLambda as part of a wider effort to name such types across the project.

I am only renaming here. The superclass and the cast in the block constructor both change together, and logic, arity and constructor arguments stay the same. The class in package `ab` has to be renamed at the same time, along with every other file that references `ab.i_2`, and I still need to search for those. Nothing new needs testing. It is enough that the project compiles and that the existing gesture and flow behaviour, including the kind-1 cast of a passed block, behaves exactly as before.